On the loan info screen, the send-time field shows the same date as the application time instead of the audit time. It should show the date from the audit time that is passed in, or "----" when none is given, so users see when the loan was actually processed.

Right now the arguments bundle gives me both apply_time and audit_time, but audit_time is read into a local and never used. Both txtApplyTime and txtSendTime are filled from apply_time inside the same if/else, so the send date always mirrors the apply date. When apply_time is empty, both show "----". The cause is simply that the wrong variable feeds txtSendTime.

I'll take txtSendTime out of the apply_time branch and set it on its own from audit_time. I'll use the same "yyyy-MM-dd" format through DateFormatUtils and the same "----" placeholder when TextUtils.isEmpty(audit_time). That way each field depends only on its own value, and a loan that has an apply time but no audit yet shows a dash for the send date. Like the existing apply_time path, Long.parseLong will still throw on a non-numeric audit_time. A test should pass differing apply_time and audit_time values and check that each field shows its own date. It should also check that an empty audit_time gives "----" while the apply date still shows.